The rebate account pool service still has small pieces of dead code. `getRebateAccounts` builds a JSON object that is never used. `balanceUpdate` stores its result in a local variable only to return it straight away. I want both cleaned up so static analysis stops flagging them, with no change in behaviour.

In `getRebateAccounts`, a `JSONObject data` is created at the top and then never read. The method only queries `RebateServiceHelper.queryRebateAccount(bill, balRuleId)` inside a try and works with `rebateAccounts`. Dropping the declaration changes nothing. I still need to check whether `JSONObject` is used elsewhere in the class, because if not, its import becomes unused too. In `balanceUpdate`, the list from `RebateAccountServiceHelper.balanceUpdate` goes into `mapList` and is returned immediately, so returning the call directly is equivalent. This covers null results as well.

The other option would be to start using `data` for something, but nothing in the method needs it, so deleting it is the right fix. The public signatures stay the same, so callers are unaffected. No new test is needed. Existing tests should still show `balanceUpdate` passing through exactly what the helper returns, and `getRebateAccounts` returning the queried accounts.